The DAO for the CosplayAiVideoResults table calls Room and kotlinx.coroutines through short, opaque names such as `b()`, `c()`, `q()`, `m()`, `e()`, `d0_2`, `o4.a_2.a` and `j1_2`. It is unclear what these are, and they do not match Room's public API. The class is hard to read and review, and it does not line up with the library the project builds against.

The DAO should use Room's documented API and the coroutines `Flow` type by their real names. Behaviour must not change: transactions, null binding, column lookup by name, ordering and table observation all stay as they are.

Each write method (`insert`, `update`, `delete`) follows the same sequence today. It calls `b()` and then `c()` on the database, calls `e(entity)` on an adapter inside a try block, calls `q()` after that, and calls `m()` in a finally block. Reading that shape, these are the main-thread assertion, begin transaction, the adapter operation, mark successful, and end transaction. The reads build a statement with `d0_2.a_2.a(count, sql)`, open a cursor with `o4.b_2.b(db, statement)`, and resolve every column with `o4.a_2.a(cursor, name)`. `observeAllResults` returns a `j1_2` produced by `androidx.room.f_2.a`. None of these names says what it does, and the DAO classes for the other result tables use the same calls.

I am renaming each call to its Room equivalent rather than rewriting the methods. The write methods will call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter calls `insert`, while the update and delete adapters call `handle`, because that is how Room's insertion and deletion-or-update adapters differ. The try/finally shape stays the same. If an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the transaction rolls back as it does now.

For reads, `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, which is the reverse of the current call. The count of 1 for the correlation_id query must stay paired with its single `?`, and the list queries keep 0. `DBUtil.query` needs explicit arguments: `false` for copying the cursor and `null` for the cancellation signal. As far as I can tell, the two-argument call did not copy or cancel, so this keeps the same behaviour. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which still looks columns up by name, so column order in the table stays irrelevant. I am writing the `androidx.room.util` helpers fully qualified instead of adding imports, which keeps the import block small.

`observeAllResults` returns `Flow` built by `CoroutinesRoom.createFlow(db, false, tableNames, callable)`. Passing `false` for in-transaction keeps the query outside a transaction. The observed table list remains only `CosplayAiVideoResults`.

Some edge cases need care. A null `correlationId` must still go through `bindNull`, so the `= NULL` comparison matches nothing and the method returns null. The cursor and statement release in the finally block has to survive the renaming. Other pieces still need a look:
- `CoroutinesRoom` must be importable here, since only `RoomSQLiteQuery` and `Flow` are in the import list so far.
- `AiVideoResultsQueryCallable` and `AiVideoResultDataSourceFactory` probably use the same opaque calls and should be converted the same way.
- The adapter classes must actually expose `insert` and `handle`.
- The sibling DAOs (cosplay, flux video, AnimateDiff) should get matching treatment so the project compiles as a whole.

A test against an in-memory database should check the following:
- An inserted entity comes back from `getByCorrelationId` with every embedded field intact.
- A null id returns null.
- `getAllResults` returns rows in ascending `purchaseId`.
- `getAllResultsPaged` pages in descending order.
- `update` and `delete` affect the matching row.
- `observeAllResults` emits a new list after a write.
- An adapter that throws leaves no partial row behind.